The consume statistics list in OrderStatisticsActivity never asks the server for anything past the first page. When the rows overflow the screen and the user scrolls to the end, more rows should load without repeating anyone, and then "没有更多数据" should appear.

Right now getConsumeStatisticsRequest builds its args from the RequestData fields: the consume bounds, countAsc, consumeAsc and so on. Nothing says which page is wanted, so every call probably returns the same first page. The activity's listener already seems to treat an empty first page differently from an empty later page. So the paging logic is there on the client side, but the page number never reaches the server. I'll add a nullable pageNo to RequestData and put it into mRequestArgs only when it is set, the same way the other optional fields are handled. Callers that leave it null keep today's behaviour. The activity then copies its pageNo into data before it builds the request.

The test in StatisticsTest should turn on load more and lay the list out tall enough to reach its end. It then waits for "没有更多数据" and checks that the row count still equals the number of distinct phones that spent money that month. That count confirms that the later page appends no one twice and that loading stops at the end. It also needs a check that sorting still works afterwards.